The ongoing-parking details screen leaves out the area-specific information. Some parking areas have important notes or sticker requirements, such as needing a sticker or a note in the car, and drivers who are already parked never see them on this screen. The details list should show the area's information as a row right after the vehicle row whenever the area has some. Tapping that row should open the full information in a bottom sheet, and the sheet should close when dismissed. This matters because drivers risk fines if they miss these requirements.

Today OngoingParkingDetails builds its rows from the state and passes them to listOfNotNull. That call drops absent rows, so the argument order is the on-screen order: vehicle, price, payment, parking spot and so on. The header comment still says the area-specific row and sheet are pending. The state already carries areaSpecificInfoState, which holds an item view state and a sheet state. AreaSpecificInfoItems.areaSpecificInfoItemFor and AreaSpecificInfoSheet already exist. The component now exposes controllerAction (controller::clear, which opens the sheet) and controllerCallback (controller::reset, which dismisses it). So the missing piece is wiring these into the screen.

I'll build the row with areaSpecificInfoItemFor, passing callbacks.controllerAction as the click handler. I'll place it in listOfNotNull right after vehicleItem. When the item state yields null, the row drops out just as other absent rows do. A sticker state with no requirement still gives a row, with empty text, and I keep that as it is. I'll compose AreaSpecificInfoSheet on every pass, whatever the item state, and let its own Visible or Hidden state decide whether anything shows. Gating it on the row being present would risk the sheet disappearing while the controller still considers it open. Its onDismissRequest goes to callbacks.controllerCallback. The KDoc should no longer list the area row and sheet as pending.

Tests should check three things. First, the area row sits directly after the vehicle row. Second, it is absent when areaSpecificInfoItemFor returns null. Third, a click triggers clear(), dismissal triggers reset(), and a Visible sheet state shows the sheet.